A returning user who launches the app never reaches Home. Starting the launcher (splash) screen fails as soon as the app's dependency graph is asked for the push notification manager or the content-owner migration repository. Both are registered under provider ids that the graph does not resolve. Consent is already given and onboarding is already seen, so the splash screen should go straight to Home. That is the normal start for most users, so it has to work. It should also be covered by a test that starts from the launcher activity rather than opening Home directly.

In the component's switching provider, each id maps to a constructor or factory call. The ids are spread over more than one method. The first method holds cases such as 24, 26, 27, 31, 44, 45, 51, 57 and 58, all under 100, plus two outliers: 125 builds PushNotificationManager and 105 builds ContentOwnerMigrationRepositoryImpl. The second method, get1, starts its switch with 104, the AuthenticationServiceImpl case. The split therefore looks like it is by hundreds. The dispatching get() probably routes on the id's range, so a request for 105 or 125 goes to get1. get1 has no case for either id and probably falls through to its default branch and throws. That should still be confirmed in get() and the defaults.

That matches the failure. The splash screen is built and injected by the app's graph when Android starts it. It, or something it pulls in, probably needs the push notification manager and the migration repository. For a returning user it never gets as far as starting HomeActivity. The existing test hid this. It built HomeActivity directly with its calling intent for the shop tab, which never asks for those two bindings.

The fix is to move cases 125 and 105 into get1, where their ids are routed. I will not add a second copy, because a case label can appear only once per switch, and a stale copy in the first method would only be dead code. I also considered changing the routing in get() or renumbering the two providers to ids under 100. Both would touch every place that creates a SwitchingProvider with those ids, and they could collide with ids already in use. Moving the two case bodies unchanged keeps the constructor arguments exactly as they are. PushNotificationManager still gets the application context, the Resources and a NotificationManagerCompat built from the same context. The migration repository still gets the issue, bookmark story and bookmark PDF repositories.

Edge cases: these two may not be the only misplaced ids, so I want to scan both methods for any other label outside its method's range. For the same reason I want to check the text after 104's inline note about the application id coming before the project id. Both are Integer, so a swapped argument order compiles without complaint, and I should confirm the order there while I am in this switch. I also need to check that nothing else builds a provider with 105 or 125 and expects the old lookup.

The test in the home package now covers the real start. It writes the chosen newsstand id and the onboarding-seen flag into the default preferences. It records app consent through ConsentRepository on the reader preferences and seeds the database with the newsstand. Then it builds SplashActivity, settles until either the splash or the application shadow reports a started activity, and asserts that the target class is HomeActivity. It then builds Home from that same intent and waits for the shop tab's storefront rows from the stub backend. That pins the whole path: graph injection of the launcher, the returning-user branch, and Home's content.

What the test must pin down is that Home is actually reached, with the started intent used as is rather than rebuilt. A missing binding or a wrong branch in the splash screen then fails at the assertion instead of passing quietly. If settling never finds a started activity, the test should fail clearly rather than hang. I will check how settleUntil bounds its wait.